When a player asks for the voucher list in the pay centre (both the regular and the no-select variant), the voucher dialog should appear once the list arrives. Today it is shown from the network callback's thread instead of the UI thread, so it can fail to appear or crash. The dialog should reliably show.

In PayCenterActivity, the voucher request's callback fills in vouchers, resets voucherChecked and clears voucherLoading. When flag is set, it configures a VoucherDialogs.Builder and calls builder.create().show() right there. The callback runs on the request's thread, but an Android dialog has to be created and shown on the UI thread. That is the cause. PayCenterWithNoSelectActivity does the same through builder.build().show(), so both need the fix.

I'll keep the builder setup where it is, since setting vouchers, checked items, hint and listeners touches no views. Only the create-and-show step moves into runOnUiThread. That needs the builder local to be effectively final so the anonymous Runnable can capture it. Moving the whole callback body would be a bigger change with no benefit. The field updates probably deserve a later look for cross-thread visibility. A Robolectric test should fire the voucher request, idle the main looper, and assert that the voucher dialog is showing in both activities.